The delete-files task overrides its background, progress and result hooks with untyped Object arrays and casts them inside. Passing anything other than file items fails only at run time, inside the task. Its listener methods are also named for deleting alone (a file removed, a task stopped or failed), though the same listener should serve copy, move, rename and new-folder tasks too. I want the delete task to be type-checked at compile time and to report through callback names that fit every file operation.

Right now doInBackground takes Object[] and casts it to FileItem[], onPostExecute casts its Object result to Integer, and onProgressUpdate casts Object[] to Integer[]. Callers get no compile-time check, so a wrong argument type only shows up as a ClassCastException in the background thread. Keeping the raw overrides and only adding guards would leave that problem in place. Instead I'll declare the overrides with their real types: FileItem... in, Integer... for progress, Integer for the result. Then processFiles, onProgress and onFinished get the values without casts. This probably means BaseTask has to carry those type parameters, and any other subclass of it needs a look. The result still comes from processFiles, which always returns 0, so unboxing it in onFinished can't hit a null.

At the same time, the listener calls move to the shared callback's names. onFileRemoved becomes onItemProcessed, onTaskStopped becomes onOperationFinished and onTaskFailed becomes onOperationCancelled. FileListTaskHandler and any other implementers have to be renamed to match. The listener must still be told about the finish before the isAdded check, so it learns of it even when no toast can be shown. A test should check that each progress index reports files[i] through onItemProcessed. It should also check that finishing calls onOperationFinished even when the fragment is detached, and that cancelling calls onOperationCancelled.